The save-without-analysis path no longer matches the editor's view model and logger. It still calls a repository getter and an analytics method that no longer exist. The dream-only save should build again, report the dream_created event through the filtered analytics call, and record the created dream's id.

Right now SaveDreamAction gets the repository through viewModel.getDreamRepository() and logs with AnalyticsLogger.log. The view model now exposes dreamRepository as a property, and the logger's entry point used elsewhere is captureFiltered. So this action is probably the one place still using the old names. AnalysisViewModel now launches SaveDreamAction directly and adds an updateFormState helper. SyteDexUiState gains the createdDreamId this action writes, so the success branch is already wired. I am only switching the two call sites and not adding a getter back, so both actions read the repository the same way. SubmitDreamAction gets the same rename.

Behaviour otherwise stays put. The word count still splits on whitespace runs, so empty content reports 1. Errors still go through ErrorMessageMapper with isLoading cleared. A test should check that a successful save sets createdDreamId and clears isLoading. It should also check that dream_created carries word_count and goes through captureFiltered.